The database helper has some hard-to-read spots. The method that counts answered exercises names its cursor `mCount`, which reads like a field and matches neither its contents nor the names used elsewhere. Exercise 784's options are built with a literal that has a mistyped word, fixed on the fly by a string replacement. The code should read plainly and store the same data.

The counting method runs a `select count(*)` on the exercises table where `TOTAL_ANSWER_COUNT` is above zero. It calls the cursor `mCount` and reads the integer from it. The `m` prefix suggests a member field, and "count" is really the value read out, not the cursor. I'll rename it to `cursor` and keep the same order of moveToFirst, getInt(0), close and db.close, so the behaviour does not change. The same kind of renaming is going on in the adapter, fragments and BaseActivity, so this keeps the helper in line with them.

The insert for exercise 784 has the option "коравaн", probably with a look-alike non-Cyrillic letter. A `.replace("коравaн", "кораван")` runs on the second string literal of the statement to fix it. That hides the typo and costs a replacement on every create. Writing the correct Cyrillic "кораван" straight into the literal and dropping the replace gives the same SQL text, so the stored row matches what existing installs already have and no upgrade step is needed. I need to check that no other occurrence of the mistyped sequence in that statement relied on the replace; the description text probably doesn't contain it. A test should check that exercise 784's options, split on '#', give four entries, the third exactly "кораван" in Cyrillic, with correct index 0, and that the answered-exercise count stays the same.